The view binding classes in the course-detail module, such as the course video view binding, mark nullability with two annotation types, i0_2 and j0_2 from package c. Their names are unclear, and Kotlin, lint and the IDE do not treat them as nullability hints. Kotlin callers therefore see platform types and get no warning when they pass null where a view is required. Every binding field, constructor parameter, root getter, bind and inflate should carry the standard AndroidX non-null and nullable annotations. Runtime behaviour should stay exactly the same.

Today CourseVideoViewBinding puts @i0_2 on its private root, on all ten public view fields, on every constructor parameter, on getRoot, and on the return type and arguments of bind and both inflate overloads. The only @j0_2 is on the parent ViewGroup of the three-argument inflate. The usage says what the two names mean even though the names themselves are unclear. The one-argument inflate passes null as parent, so j0_2 has to mean nullable. The class comment says every field is non-null once bind returns, so i0_2 has to mean non-null.

The problem is recognition, not logic. Kotlin's compiler, Android lint and the IDE only read nullability from annotation types they know, and i0_2 and j0_2 are not among them. Kotlin code that calls bind or inflate sees platform types, and a misuse such as a null inflater compiles without complaint. The androidx.annotation NonNull and Nullable types are recognized by all of these tools. Switching to them turns the existing intent into checked contracts.

I could teach the Kotlin compiler about the custom annotations through configuration, or rename the package c types. Both keep an odd local dependency alive and need build setup that every consumer has to reproduce. The AndroidX pair is the standard choice, so I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and map each use one to one: i0_2 becomes NonNull and j0_2 becomes Nullable. I need to check that androidx.annotation is on this module's compile classpath, probably through an existing AndroidX dependency. If it is not, I must add it.

The edge case that matters is the mapping itself. If parent were marked NonNull, the one-argument inflate, which passes null, would contradict its own annotation. If any field were marked Nullable, Kotlin callers would be forced into pointless null checks. So each annotation keeps its exact position and only the type changes. Nothing else moves. The HasRootView interface on this class stays as it is. The bind logic stays as it is: it breaks out with the first missing child's id and throws NullPointerException with "Missing required view with ID: " followed by the resource name. The inflate comments and the false attach argument also stay.

The same substitution has to happen in the sibling bindings: ActivityExoplayerVideoBinding, EvaluationDialogBinding, MagicTaskActivityBinding, and the other bindings that import c.i0_2 or c.j0_2. Those classes implement c_2 and use d_2 from app.binding.base, and I leave those references alone because they are outside this task. After the sweep I search the project for any remaining use of the two annotation types. Whether package c can then be deleted is a separate question that needs its own look, since other code may still depend on it.

A test should show that behaviour is unchanged and that the contracts are now visible. Binding a view that has all required children should return an object whose fields are all non-null. Binding a view that lacks current and total should still throw NullPointerException naming only current. From Kotlin, calling inflate with a null parent should compile cleanly, while passing null for the inflater should be flagged by the compiler. A final check should find no remaining import of c.i0_2 or c.j0_2 in the binding classes.